The PK TV view cannot find out whether the current PK round is a revenge round. The video rank panel already knows this text. The states shown inside the TV view need access to it so they can show or react to the revenge round. Today that information never reaches them.

PkTvView holds per-PK context that its states read back, such as homeRoomId, the click listener and the lead score forwarded to PkKillNowState. Nothing carries the revenge-round text. The rank panel path (PKVideoRankView to PkRankContributeView) has it, but the TV view never receives it. I plan to store a nullable String field on PkTvView with a plain setter and getter. States can pull the text when they need it. The alternative is pushing it into the current state the way updateLeadScore does. That would tie the setter to particular state types, and it would lose the value whenever a state is created after the text arrives. Null means the round is not a revenge round.

The setter logs through LiveCommonUtils2.logPk so the flow can be traced. Whoever owns the rank panel still has to call the setter, probably with null at round end. The states that display it also need wiring, and those probably still need a look. A test should check that the getter returns the last value set, including null after a reset.